Java callers can't reach some of VideoWebView's Kotlin members the way they expect. analyticsData and analyticsTracker are private. webView is private. collapseIfFullScreen is only reachable through the Companion object. Expose these to Java code as plain fields and a static method so it can use them directly.

Right now VideoWebView keeps analyticsData and analyticsTracker as private vals, and webView as a private lateinit var. collapseIfFullScreen sits in the companion object with no static bridge. So Java code can't read the analytics data or the tracker at all. It also can't reach the WebView, and it has to write VideoWebView.Companion to collapse a full-screen video.

I'll make analyticsData and analyticsTracker public and mark them @JvmField, so Java sees them as fields rather than getters. I'll make webView public. A lateinit property can't take @JvmField, but lateinit already exposes its backing field, so Java gets field access without the annotation. I'll mark collapseIfFullScreen @JvmStatic, which keeps the Companion call working in Kotlin. I'll leave viewParams and gestureView as they are.

Nearby code is adjusting @JvmField on several other classes as well. Java call sites that use getters or Companion for any of these members probably need to be updated, so I still need to check them.

A test should confirm that Java can compile field access to analyticsData and webView, and that it can call VideoWebView.collapseIfFullScreen statically.